The static helper on the shared-pref provider factory is still called proxyProvideSharedPrefProvider, while the module method is provideSharedPrefProvider. Sibling factories (Kin, emoji loader) name this helper after the module method. This one should match, so callers find one naming pattern across the factories.

Right now the factory's provideInstance(SharedPrefProviderModule) forwards to a static proxyProvideSharedPrefProvider(module). That helper calls module.provideSharedPrefProvider() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories that take an ISharedPrefProvider are dropping the "proxy" prefix so the static helper carries the same name as the module method it wraps. I'll do the same here: rename the static method to provideSharedPrefProvider and update provideInstance to call it.

The body stays as it is, so null handling and the error message do not change. Any other code that still calls proxyProvideSharedPrefProvider will stop compiling, so I need to search the project for those call sites, probably in component code or tests, and update them. A test should confirm that provideInstance returns what the module returns. It should also confirm that a null from the module still throws NullPointerException with that exact message.